The persister's accessor for the flag that records whether the current FCM token has been registered with the API has an unclear name, "hidden flag". Callers in the registrar and the device registration test can't tell what it means. It should be named for what it tracks, with behaviour unchanged.

FcmRegistrar uses this boolean in three places. When a new token arrives it stores the token and clears the flag. On a silent repeat call, where the token is unchanged, it skips registration if the flag is set. After the API call returns, it sets the flag to the outcome, so a failure leads to a retry on the next register call. The code comments already describe it as the "registered flag", but the accessors setHiddenFlag and isHiddenFlag give no hint of that. I'm renaming the pair to setFcmRegistered and isFcmRegistered so the call sites read as they behave.

I'm deliberately leaving the PREF_HIDDEN_FLAG key untouched. Renaming the stored preference key would quietly reset the flag on devices that already have it stored, which would force a re-registration. This is a rename only. The accessors in DsApiPersister and the assertion in DeviceRegistrationTest have to move with it. The test should still check that the flag reads true after the instance-ID event and that getRegistration reports success. I should also search the project for any other callers of the old names.